The settings and folders screens, and the restart and panel-content callbacks around them, type their click and event callbacks with unclear single-method interfaces such as w7.a_2 and w7.c_2. They should take the standard Kotlin function types, so that callers can pass ordinary Kotlin lambdas and the signatures read plainly.

Right now SettingsScreen takes its onBack as w7.a_2 and its onEvent as w7.c_2, and ItemFilesScreen does the same. The restart lambda SettingsScreenCall implements w7.e_2 through a method g, and SettingsPanelContent implements w7.f_2 through a method f. These are no-argument, one-argument, two-argument and three-argument callbacks under names whose meaning is unclear. Because of that, every caller has to build these odd types, and Kotlin lambdas don't fit them directly.

I'm switching to Function0, Function1, Function2 and Function3. That means the implementing classes have to rename g and f to invoke, and every field, local and cast that holds those types has to change too. Examples are the onOptionsClick cast over the remembered ScanEventEmitter and the onToggle cast over SelectionCallback. Those remembered objects probably need to implement Function0 and Function1 themselves, or the casts will fail at runtime, so I still need to check them. A test should pin down two things: both variants of the restart lambda re-invoke the correct screen through invoke, and the back and event callbacks still fire.